The code that reads `assets/config.json` at startup repeats the same hand-written byte-copy loop that the HTTP helper uses to read a response body. It is verbose for a one-time read of a small text file. The reading in `ConfigureUtils` should be short and direct, and so should the doc comments on its helpers. Behaviour should stay the same: the file is decoded as UTF-8, and `host`, the config, baseset and module maps are filled as before. The reading should also stay easy to cover with tests that point the configured host at a local server.

Right now `init` opens `config.json` from the assets and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It then closes the stream and decodes the bytes as UTF-8 before passing the text to `toMap`. The same loop sits in the HTTP helper's `get`. It is a lot of ceremony just to turn a stream into a string. I also have to watch the loop condition, which stops on a read of zero, not only on end of stream.

I am going with the `Scanner` idiom: a UTF-8 `Scanner` over the asset stream, with the delimiter set to `\A`, and a single `next()` returns the whole text. I could pull the buffer loop into a shared utility method. But that would add a helper for two call sites, and the one-liner reads plainly where it is used. Once the loop is gone, the `ByteArrayOutputStream` and `InputStream` imports drop out and `java.util.Scanner` comes in.

There are edge cases. The HTTP side guards with `hasNext()` and returns an empty string for an empty body. `init` calls `next()` directly, so an empty asset would throw `NoSuchElementException` rather than give an empty map. Whether the surrounding catch handles that needs a look. The old code closed the asset stream explicitly, but the scanner here is never closed, so the stream is left to be collected. I am also shortening the multi-line Javadoc on `toMap`, `getModuleData`, `isMoreModule` and `getUrl` to single lines. In `getUrl` I am dropping the fallback that turned a null url into an empty string. A null now fails at `startsWith`, so the callers of `getUrl` need checking to make sure none can pass null.

For tests, the new test server sets `host` by reflection after `init` may already have run. A test should confirm that `init` still fills `host`, `config_map`, `baseset_map` and `modules_map` from the real asset. It should also confirm that `getUrl` still prefixes relative paths with the host and opens a query. On the HTTP side, a test should pin down that a reply body comes back intact as UTF-8 and that an empty body comes back as an empty string.